The app's startup path, which restores a saved access code, checks access, prepares the gateway and then chooses a phase, has drifted from the shared screen state it updates. It still writes the old field names for the code, the busy flag, the retry counter and the error text. The code-resume path writes yet another set of names for the same things. The startup path should write the state under the same names the code-entry path and the screen read, so both flows show progress, lockout and failure the same way and the shared module builds.

Right now runStart writes `code`, `loading`, `progress` and `message` into the state. The current UiState describes the same things as `platformCode`, `isWorking`, `codeRetryAttempt` and `errorMessage`. So the writes on the resuming, locked, failed-prepare and success branches no longer match the shape the screen reads. resumeWithCode has the same problem with its own old names (`busy`, `toastMessage`, `progress`). The two entries point to one meaning per field, so I'll map each old name by what it does: the stored code goes to platformCode, the spinner flag to isWorking, the reset-to-zero counter to codeRetryAttempt, and the failure text to errorMessage. The toastTick bump stays, so the failure is still shown.

The access step calls resolveAccessWithRetry. I'll switch it to resolveAccessWithRetry4, the resolver resumeWithCode moves to, so both flows resolve access the same way. The name is unclear, and I should check that it returns the same AccessOutcome cases, Blocked and Unreachable, before relying on it. I'll also read `isTransient` on PrepareOutcome.Failed as a property rather than call it as a function. That probably follows a change to the outcome type, and it needs confirming. A local shim that keeps the old names would just hide the drift, so I'm not adding one.

Behaviour should stay as it is. A blank saved code still goes to EnterCode. A blocked result still locks, clears the busy flag and zeroes the counter. A transient prepare failure still goes to the offline dashboard when a session exists and goes offline otherwise. wasOffline is still read before the update that clears offlineMode, so the recovery notice can fire. Tests should cover each branch: a blocked result gives Locked with isWorking false and codeRetryAttempt 0. A non-transient failure gives EnterCode with errorMessage set and toastTick incremented. Success after offline mode clears isWorking and shows the notice only when rediscoverStreak is 0.